The Retrofit callbacks across the patient and doctor repositories hard-code the literal 200 in their success checks. They compare it against both the HTTP status and the body's own code. StatesCallback is one of them. The same magic number is scattered through every callback, so it is hard to read and easy to get wrong. One shared definition of the success code should be used everywhere, with no change in behaviour.

StatesCallback's onResponse has a `when` with two branches that depend on the success code. The first needs isSuccessful, an HTTP code of 200, a non-null body whose code is non-null and equal to 200, and non-null, non-empty data. It then calls onResponseCallback with the data. The second branch handles HTTP 200 with a body code other than 200, including null, plus a non-null message. That message goes to onFailureCallback. Both branches write 200 out by hand, twice each, and the sibling callbacks repeat the same pattern.

I'll swap each literal for the shared STATUS_CODE_SUCCESS constant from the patient utils package and import it here. The doctor-side callbacks will import the same one. A named constant keeps the HTTP and body checks visibly tied to one value. The constant must be an Int equal to 200, so the comparisons against response.code() and the nullable body code keep behaving the same. A null body code must still fall into the second branch. A test should pin that down: HTTP 200 with body code 200 and non-empty data reaches onResponseCallback, and a non-200 or null body code with a message reaches onFailureCallback.